When an await on a semantics matcher times out in the Compose UI tests, the debug dump of every node prints its Text and ToggleableState but not what is typed into text fields. Failures around input fields, such as the new account tests, are hard to diagnose. The dump should also show each node's editable text.

In the ComposeTestRule.await helper, a failed wait catches the exception and collects every root from onAllNodes(isRoot(), useUnmergedTree = true). It walks down the tree level by level with generateSequence over children, prints one DEBUG line per node, and then rethrows. Each line holds only SemanticsProperties.Text and SemanticsProperties.ToggleableState. A text field's current content lives in EditableText, so a test that waits on typed input or on a field's contents fails without any hint of what the field actually held.

I'll append the result of config.getOrNull for SemanticsProperties.EditableText to the same println, separated by a space like the others. It stays getOrNull, so nodes without the property print "null" rather than throwing. The root printout, the traversal and the rethrow stay unchanged. This is diagnostic output only and changes no matching behaviour, so no test needs to pin it. A failing await should simply show field contents in its log.